The trip details screen's data binding class no longer matches the rest of the project. The parent binding, the included header and card layouts, and the discount view model and view interface have all moved on. This class still points at old include types, view names and a view-model field that have since been renamed, so it falls out of step with them. The three tap targets on the discount card area also fire the wrong actions. They should open card recharge, card history and add-card, and the screen should fill and refresh its views as before.

The class extends TripDetailsBinding and passes the parent constructor a long list of views pulled from the bindings array. It casts index 23 to TripHeaderInclude and index 22 to TripFooterInclude, and it keeps its own discountCardInclude, also as a TripFooterInclude, at index 21. It then clears tags on views called seatsTv, classTv, durationTv, amenitiesTv, cardImageView and hintTv. The parent and the included layouts no longer use those names or types. The header include is now ItemTripBinding, the footer and discount card are CardBinding, and the views are dayMonthTv, tripClassTv, availabilityTv, summaryTv, ticketIm and availabilityLabelTv. So every reference has to follow. That covers the constructor casts, the tag clearing, the resource lookups that build routeText and companyText, the text colour and visibility setters, the image load, and the casts in onFieldChange, onChangeTripHeader and onChangeTripFooter.

The view model has changed too. The list of cards is read from viewModel.cardList. That field is now cards, an ObservableField holding the List, and it still registers as local field 5. Only the name changes. The empty-list logic keeps working as it does now: black_17 or black for the availability and stops colours, and the two visibility values of 0 or 4.

The click handler is the part users feel. Listener 1 sits on dividerBottom and calls openCard. Listener 2 sits on divider and calls shareCard. Listener 3 sits on dividerView and calls dismiss. The view interface for this screen now offers openRecharge, openCardHistory and openAddCard, and those are what the three targets mean. I keep the guards as they are. The first two still need a non-null viewModel and a non-null card.get(), because recharge and history act on a specific card. The third needs only the viewModel, which makes sense for adding a new card when none is selected.

There are two smaller fixes. The pager listener is attached with a call named c on the ViewPager. That name is unclear and does not say what it does. The intent is plainly to register discountPageListener, so I use addOnPageChangeListener and leave the setCurrentItem(1) step for lists longer than two unchanged. At the end of executeBindings the three included bindings are flushed with executePendingBindings. I switch to executeBindingsOn from ViewDataBinding, which probably runs the child's pending bindings as part of this parent pass instead of as a separate top-level call. The order stays the same: discount card, then footer, then header.

I am not restructuring the dirty-flag masks or the field ids. The renames do not change which observables exist. Keeping the masks lets the existing update paths stay correct. The routeText building stays the same apart from which TextView supplies its resources, and so does companyText. The other bindings changing alongside this one follow the same pattern, so this class should match them. I still need to check that TripDetailsBinding really declares the new field names with the types this class expects.

A test should pin down three things. First, a tap on each of dividerBottom, divider and dividerView calls openRecharge, openCardHistory and openAddCard respectively, and the first two do nothing when the card is null. Second, the pager gets the page-change listener and skips to item 1 only when there are more than two cards. Third, with an empty cards list, balanceTv is visible, summaryTv is hidden, and the availability and stops text use the dimmed colour.